ChatActivity is cluttered with throwaway local variables that only alias fields or literals. Examples are a local copy of inputFragment in the keyboard-hidden callback and the camera-permission branch, a local copy of adapter when a download result arrives, a two-step title string, and a question list that is built and never used. They make the code harder to read and hint at behaviour that isn't there. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads directly. Related cleanup of similar aliases in ChatService belongs with it.

Several spots in ChatActivity copy a field into a local and then use only the local. In onKeyboardHidden, a ChatInputFragment local aliases inputFragment. It is used to clear keyboardShowing and to run and then clear pendingAction. The camera branch of the permission handling does the same. It takes the activity from the local fragment and calls startActivityForResult on it with request code 2. The DownResultEvent branch aliases adapter as listAdapter before reading messageMap. In the session setup, "聊天" goes into titleStr and is then copied into title. In the hot-question callback, listQue is allocated and never touched. questionTexts is the list that actually gets filled.

None of these locals changes anything. They are plain reads of fields or literals with no conditions in between. So I can reference inputFragment and adapter directly, assign the literal straight to title, and delete listQue. The other option would be to keep the locals and use them consistently. That only adds names that readers must trace back. One subtlety matters. The keyboard callback is an anonymous listener, and reading the field directly means it reads inputFragment at each access rather than once. If the field could be reassigned between the reads inside that short method, the behaviour could differ. It is probably assigned once during setup, but I want to confirm that. The same check applies to adapter. Also, running pendingAction before setting it to null is unchanged. If the action itself queues a new pendingAction, that new action is still wiped, exactly as it is now. I won't touch that ordering in this cleanup.

ChatService has the same pattern. processIntentRequest copies its parameter into a final local, and I can just use the parameter. The log line then prints intent instead of rawIntent, which is the same value. In the upload path, fileType is a final copy of msgType used inside the ApiCallback. Using msgType directly inside the anonymous class compiles only if msgType is final or effectively final. I need to check its declaration and make sure nothing reassigns it after the callback is created. uploadFile stays, since its own line is not being removed.

Testing is mostly about showing nothing changed. A pending action queued while the keyboard is showing should run exactly once after the keyboard hides, and then be cleared. Granting the camera permission should still launch the image selector with the same extras and request code 2. A DownResultEvent should set the local file only for URLs already in messageMap and ignore other URLs. For ChatService, uploading types 1, 2 and 3 should still build the same wds envelopes.